The view model method that fetches the current user is named like a plain getter, getUser(), and that name collides with the user property that screens now read and observe. Rename the fetch so that it reads clearly as an action and the project compiles cleanly.

This activity calls profileViewModel.getUser() in three places. One is when apiFailure fires. The other two are in the branches that cannot request a profile view because there is no config or no suitable user, or because of whatever flag the first condition checks. Either way, the result arrives through profileViewModel.user, which the activity observes. In Kotlin, a function called getUser() next to a property called user probably clashes with that property's getter on the JVM, and it reads like a getter even though it starts a request. Renaming the function to loadUser() removes the clash and matches other fetches being renamed to a load prefix, such as loadMenuNavigation and loadQrCode.

The fallback paths keep their behaviour. They call the same request under a new name. Every caller has to change, including UserQRFragment and EditProfileFragment, and probably other callers elsewhere in the project. Fragments that used a getUser() accessor should move to the user property. A test should pin down two things. A failed profile request should still lead to the user observer rendering the screen. A missing config should also lead to loadUser being called.